Three problems need fixing in the shop and order screens.

First, when an address's street detail contains a hyphen, such as "科技路2号-301室", the address screen shows it cut short or garbled. The full detail should be saved and shown.

Second, on My Orders, switching tabs while an earlier tab's request is still in flight lets that late reply land in the wrong list.

Third, after switching tabs, scrolling near the end no longer loads the next page from the same spot. Each tab's list should page on correctly no matter what happened before.

The home tabs also now live inside the home screen, and tests must still find them.

The saved address is one string with parts joined by "-": name, phone, region, detail. A detail like "科技路2号-301室" adds another separator. If the reader splits on every hyphen, the detail gets cut short. The fix I want is to split into at most four parts, so everything after the third separator stays together as the detail. Name and phone won't hold a hyphen in practice, and the region uses spaces. I'll still check every place that parses this string, both the edit form and the display on GoodActivity, so they agree. The shop test should save the hyphenated detail, assert the stored string exactly, and check that the shown address keeps "科技路2号-301室" whole.

On the order list, the test already loads 20 rows, scrolls to 17 and sees 25. The new part goes back to the top and taps the 处理 tab (tvCl). It then taps 全部 (tvAll) before the first reply comes back. That stale reply must be dropped. LikeActivity is getting a guard that compares the reply's page with mCurrent. OrderActivity probably needs the same kind of check, plus a tab or request check, so a reply for a tab no longer chosen is ignored. Waiting for requestsDone() together with a count of 20 pins this down: if the stale reply got in, the count would be off.

The second trap is the scroll guard. If OrderActivity remembers the last trigger position the way LikeActivity does, that memory carries over after a tab switch. Scrolling to 17 again on the fresh 20-row list then fires nothing. The remembered trigger has to reset whenever the list is replaced by a refresh or a tab change, so the new list pages on from the same place. The test ends by scrolling to 17 once more and expecting 25 rows. The last order number should be HL202405020001, which shows the pages came from the right tab in the right order. The short idle before the taps probably just lets the scroll back to the top settle before the tabs are pressed.

Separately, the home screen's tab fragments now seem to sit in a child fragment manager, judging by the recreation test elsewhere that counts HomeFragment instances. The frag helper only looks at supportFragmentManager.fragments, so it would miss FindFragment. I'll flatten one level of child fragments. That is enough for the current nesting, and single() still catches any duplicates.

The FeedTest and WorkDetailTest lookups already have the same change, so every helper stays consistent. I'll keep the assertions exact rather than loose, so a truncated address or a stray page shows up at once.